The camera cloud-storage playback screens want to identify birds in the footage, but the app never wires up a bird-identification service. Panels that ask for it get nothing back. The app should provide the concrete bird-recognition implementation so cloud playback can offer the feature.

SmartApplication registers microservices by class-name strings with MicroServiceManager. It already binds the camera panel's AbsCameraBizService to CameraBizServiceImpl this way, and the panel modules look services up by their abstract API name. The panel API for bird recognition, AbsCameraBirdIdentityService in the recognition package, has no registration. A lookup from cloud playback therefore probably returns null, and the feature stays dead. I add another registration beside the camera biz one, pointing at CameraBirdIdentityServiceImpl. I use string names, not class literals, so the application module does not need compile-time dependencies on the panel impl. This matches the existing line.

The strings must exactly match the real fully-qualified class names, because a typo only fails at lookup time. I still need to check that both classes exist under those packages. Separately, the CloudSpeedAssist classes now reference the camera UI module's R explicitly for the push animations, which suggests resources moved between modules. A test should resolve the bird service through MicroServiceManager and check it is non-null and of the impl type.